The note list's background refresh and multi-account check still call old member names on the notebook helper and on NoteListFragment. Those members have been renamed, so these callers no longer build. They need to use the current names and behave exactly as before.

CursorRefreshWorker reads the notebook count from the account's notebookHelper to set hasMultipleAccounts to whether the count is greater than 1. It then takes the current notebook guid from the fragment. Under the UpdateGuidManager lock, it checks whether the update guid still exists, as a linked notebook when the fragment is linked and as a regular notebook otherwise. The helper's count() is now countNotebooks(), the fragment exposes notebookGuid as a property in place of currentNotebookGuid(), and isLinkedNotebook is now isLinked. I am updating the references rather than adding compatibility shims. The renames run through several files, including MultiAccountCheckTask, which also needs uiHandler in place of mHandler.

The logic stays the same. The greater-than-one threshold, the lock and unlock around the update-guid read, and the linked versus regular branch all keep their current form. I still need to confirm that notebookGuid returns the same value currentNotebookGuid() did, including null, since it is passed to lock and getUpdateGuid. A test should check that hasMultipleAccounts and the notebook-existence result are unchanged for both linked and regular notebooks.